The playlist manager service works, but its code is harder to read than it should be. The default maximum playlist age is a bare millisecond literal whose meaning has to be spelled out in a comment. Every outgoing broadcast is built in a variable with the vague name `localIntent`. Parcelable extras are read with casts the compiler does not need. The status helpers end in stray semicolons on lines of their own. I want this file tidied to match the readability cleanup happening across the podcast activity and its receivers, with no change in behaviour.

Today the service reads a `MAX_AGE_MILLISECS` extra on the load action and falls back to `86400000L` when the caller gives none. A comment explains that this means 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic. The activity does its own version of the same thing when it builds the load intent, so one day is written in two different forms. Android already provides `DateUtils.DAY_IN_MILLIS`, so I use it as the default here. The comment can then just say "one day (24 hours)" and stop justifying a number. The value stays the same, so callers that omit the extra get the same default age.

The broadcasts for loaded, not-loaded, expanded and error all go into a local called `localIntent`. The name suggests local broadcasts, but these go out through plain `sendBroadcast`. I rename each one to `broadcast`, which says what the object is for. The actions, categories and extras on each stay exactly as they are, and so does the order of the `putExtra` calls. In `broadcastError` the status extra is still always set, while the filename and id extras are still added only when they are non-null. Receivers see identical intents.

The expand and save branches cast the result of `getParcelableExtra` to `Playlist`. That method is generic and infers its return type from the assignment target, so the casts are noise. I drop them where the target is a `Playlist` field or a final local. The receiver for this service does the same thing for its two reads. If a wrong type were ever stored under that key, the failure would still be a `ClassCastException` at the assignment. The only difference is that the check is now inserted by the compiler rather than written out.

`isExpanding`, `isLoading` and `isSaving` each end with a semicolon on a line by itself. That looks like a leftover from conditions that were once longer. I fold the semicolon back onto the last operand. For `isExpanding` I also drop the now-pointless outer parentheses. The conditions themselves stay as they are: `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. This is a formatting pass, not a place to change which states those helpers report.

A few things elsewhere move with this. The activity switches its hand-computed day to the same constant, so it needs the `DateUtils` import. Both receivers get their constructor parameter renamed to `activity`, and `PlaylistManagerReceiver` loses its redundant casts. `PlaylistManagerReceiver` also drops a `? true : false` on an expression that is already boolean. Renames in the activity, such as `bindAudioService` and the cache-service binding flags, touch callers in the receivers. I still need to check that every reference compiles after the rename.

Since nothing is meant to change at runtime, a test should pin down the behaviour before and after. A load intent without a max-age extra should be treated as a one-day limit. The loaded, not-loaded, expanded and error broadcasts should carry the same actions, the default category and the same extras, with filename and id omitted from the error broadcast when null. `isExpanding`, `isLoading` and `isSaving` should each return the same answer for every `LoadStatus` value as they do now.